The login page, and many other pages, send screen-view and click events through a `TongJi` member called `godPolicy`. The name says nothing about where the events go; they are meant for the Sensors Data analytics service. Anyone reading or adding tracking code has to guess what "godPolicy" means. Every page should reach this tracker under a name that plainly says it is Sensors Data, and no call sites should still use the old one. The events, their resource ids and their timing must stay exactly as they are today. Only the name changes.

The login page makes Sensors Data calls in a few places. It records a screen view in `initViews`. Its click listener records a click for each control: the country-code row, forgot password, create account, the WeChat, Weibo, Facebook and "more"/QQ icons, and the phone and password fields. `onBack` also records a click. Every one of these calls goes through `TongJi.godPolicy.trackClick` or `TongJi.godPolicy.trackScreenView`, passing a string resource id and a context. Other tracking on the same page uses `TongJi.trackEvent` with a path string and `ThirdStatistics.startPage`. Those belong to different channels, and this work does not touch them.

The problem is only the name. "godPolicy" does not say which backend it reports to, while the resource ids and calls around it make it clear this is the Sensors Data tracker. The same pattern is repeated in the register page, the portfolio page, the H5 editing page and probably many more. So the rename has to cover the whole project, not just this file.

I considered keeping `godPolicy` as an alias next to a new name. I chose a straight rename instead. An alias would leave two ways to reach the same tracker, and new code would keep picking the old one. With a single name, the compiler points out every call site I miss, because any leftover `TongJi.godPolicy` stops building. That is the most reliable check for a change that is mechanical but spread across many files. The declaration inside `TongJi` has to move to `SensorsData` too. I still need to confirm how it is declared there: a static field, a nested class or an instance. Call sites that use a different context argument, like the portfolio page's `context` versus `getContext()`, stay as they are.

On this page, the order of calls inside each branch has to be kept exactly. WeChat fires its click, then the `trackEvent` path, then the third-party screen view. Weibo and Facebook fire the click, the screen view, then the path event. The QQ branch under `moreLoginExpanded` matches Weibo, and the first "more" tap records only its own click before it expands. I am not reordering anything, even where the branches differ. `onBack` must still record its click before notifying `loginListener.onLoginFailed()`.

Besides `TongJi` itself and the pages already mentioned, I need to search the whole project for any remaining `godPolicy` text. That includes comments, reflection and other build variants, which a plain compile might not catch. The `ThirdStatistics.startPage` and `onPageDestroy` pairing is unrelated and stays as it is.

A test should confirm the behaviour is unchanged. Opening the login page should send one screen view with `登录_登录页_主页面`. Each control's tap should send the same resource id as before, in the same order relative to `trackEvent`. A back press should send `登录_主页面_返回` and then report login failure. If the tracker can be swapped for a recording fake, that comparison is direct. At the very least, a clean build with no `godPolicy` references left, plus one run-through of the login flow with the analytics log checked, should show that only the name changed.